The reservation list adapter carries needless noise. It casts the result of getItem to Appointment and the result of holder.getView to TextView, even though these calls already return the right types. It also builds the view holder through a throwaway local variable. This should be tidied to match the cleanup going on in the other list screens, with no change in behaviour.

Today onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local, and returns that local. onBindViewHolder casts getItem(position) to Appointment and casts each holder.getView lookup to TextView for the time, bill, name and day fields. Other adapters in the project already drop these casts on holder.getView and getItem, as in CollectVodActivity. So the adapter base is probably generic over the item type, and getView is probably inferred from the assignment target. I should still confirm that the adapter here is parameterised with Appointment. If it is not, removing the getItem cast would stop compiling.

The fix is to return the new ViewHolder directly and delete the casts. Nothing else changes. The date parsing in the try block, the formatters and the view ids all stay as they are. The risk is small. A wrong view type would now fail with a ClassCastException inside getView's inferred cast rather than at an explicit cast, but the failure looks the same. There is no new behaviour to test. A compile plus a quick look at the reservation list to check that the day, time, name and bill fields still render is enough.